The ORM database wrapper has accumulated clutter that makes it harder to read and maintain. The save path has a type check against the article entity that does nothing. That check is also the only reason the database layer depends on that entity class. Several query helpers assign their result to a throwaway local, oddly named `Ts`, just to return it. One of them also builds a raw, unparameterized query builder. I'd like these methods tidied into straightforward single-expression returns, with the dead code and the unneeded dependency gone. Every method should keep exactly the same behavior and signature for callers.

After `liteOrm.save(orm)`, the save method checks whether `orm` is an `ArticleItemInfo` and casts it into a local `info`. It never uses that local, so the block has no effect. It is also the only reason the file imports `com.ixratia.boss.entity.ArticleItemInfo`. I'll delete the block and the import, which removes a dependency the database layer doesn't need. It's probably worth a quick look for other references to that class in this file before dropping the import.

The query helpers follow a repeated pattern. `getQueryByWhere`, `getQueryAnyUwant` and `getQueryByWhereValueGroup` each build a `QueryBuilder`, store the result of `liteOrm.query` in a local `Ts`, and return it. The column-projection helper near the top differs in one way. It writes `new QueryBuilder(tClass)` without a type argument and assigns that to a `QueryBuilder<T>`, which produces a raw-type, unchecked assignment. I'll turn each of these into a direct `return liteOrm.query(new QueryBuilder<>(tClass)...)`. The diamond gives the builder the right `T` from `tClass`, so the unchecked assignment goes away and the types still line up with the `List<T>` return.

I could keep named locals for readability or debugging. But they add nothing here and the naming is inconsistent, so inlining is cleaner. The null check on `tClass` in the projection method stays in front of the query, and so does the `synchronized` modifier on each method. The chained calls `columns`, `whereEquals` and `appendOrderDescBy` are unchanged. The comment on `getQueryByWhereValueGroup` says it only sorts descending and does no grouping, and that stays accurate. Nothing outside this file needs to change. For tests, I'd pin down a few things against a real database: saving an `ArticleItemInfo` still persists it, each query helper returns the same rows and columns as before, and a null class passed to the projection method still returns null.